Request code in the fragments, including the change-password screen, types its API calls with an unclear type, `g_2`, imported from `g.a`. Its operators have unreadable names such as `d` and `f`. The calls should use the standard RxJava `Observable` type so the code is readable, maintainable and matches the rest of the networking stack.

Right now `ChangePwdFragment` builds a JSON body from the map holding `oldPassword`. It calls `LoginApi.changePassword` and stores the result as a `g_2<ResponseBean<UserInfoEntity>>`, which it passes to `requestHelper.requestWithCallback`. The type has an unclear name, and where it is chained elsewhere, `d` and `f` are used like `flatMap` and `just`. Nobody reading the code can tell what it is. So I am retyping the local variable and the import as `io.reactivex.Observable`. The pattern repeats across many fragments, and where `.d(...)` / `g_2.f(...)` are chained I will use `flatMap` and `Observable.just`.

This only compiles if the API interfaces such as `LoginApi`, `requestHelper.requestWithCallback`, and helpers like `AppUtils.uploadFiles` also declare `Observable`. Those probably need to change together, and every remaining `g_2` use needs a project-wide look. Behaviour should not change: a test should confirm that change-password still sends the same JSON body and still reaches the same `FailureCallback` success and failure paths.